The waiting-to-return parts list in WaitingsReturnFragment has three problems. After the user tries to combine parts from different warehouses, the selection is cleared but the "select all" state stays on. When the list is reset before a refresh, the screen keeps showing rows that have already been dropped. If the user leaves the screen while a request is still running, the app can crash. The list and its selection should stay consistent, and leaving mid-load should be harmless.

When the selected items span different warehouses (the check against `selectList!![0].warehouseId`), the code shows "不可同时返不同仓配件" and clears `selectList`. It leaves `isCheckAll` unchanged, so the check-all state no longer matches an empty selection. I reset `isCheckAll` to false at that point, next to the clear.

In the refresh path, `page = 1` and `mDataList?.clear()` run before `getDataList()`, but nothing tells the RecyclerView's adapter. The adapter keeps showing rows whose backing data is gone, and a scroll or bind during that window could probably go out of bounds. I call `notifyDataSetChanged()` on the `R.id.recyclerView` adapter right after the clear. Deferring the clear until the response arrives would also work, but this path deliberately clears first so new data isn't appended to stale data, so notifying is the smaller fix.

Both `onSuccess` and `onFailure` call `requireView()`. That throws if the response lands after the fragment's view is destroyed. Returning early when `view == null` avoids the crash, and there is nothing left to update anyway. A test should check three things: `isCheckAll` is false after a mixed-warehouse selection, the adapter is notified on reset, and a late response after the view is destroyed does not throw.